The view binding classes, FragmentAccountBinding among them, find their child views through a helper called s0.a_2 with a method named a. The name says nothing about what the helper does. The binding code should use the standard AndroidX view binding lookup instead. Readers would then see plainly that each call finds a child view by ID. The project would also depend on the documented library routine rather than an unclear in-project helper. Lookup order, null handling and the missing-ID error must stay exactly as they are.

In FragmentAccountBinding the bind method sets id to each required resource in turn: accountIcon, accountIconContainer, accountOptionsList, accountUser, logout and panelGroup. It calls a_2.a(rootView, id) for each one, casts the result to the declared type, and breaks out of the missingId block on the first null. That way the reported ID is the first one absent. The logic is sound. The only problem is that a_2.a is an opaque name for what is, by every call site, a "find child view by ID" operation.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I won't rename or wrap a_2. Pointing at the library method puts the generated-style binding code in line with the usual AndroidX pattern and explains itself. I should still check that a_2.a really searches the root's descendants in the same way, so that the swap keeps behaviour the same. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the existing comments say. The order of the lookups and the break-on-null structure are also untouched.

The same swap is needed in the other binding classes, including the question filter, horizontal text and dashboard card bindings. The build has to include the viewbinding artifact. Once no call sites remain, s0.a_2 can probably be dropped, after a search for other users. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, accountOptionsList fails with an error that names that ID and not a later one.